The language screen's ad gating assigns its result to a throwaway variable named `y` and then returns it, which is awkward to read and maintain. Clean this up so the function returns the gating result directly, with ad behaviour exactly unchanged.

Right now, when `adConfig.canShowAds()` is true, the function picks a flag based on `isLanguageDuplicate`. It reads `AdConfig.LANGUAGE_AD_FLAG` for the normal screen and `AdConfig.LANGUAGE_DUP_AD_FLAG` for the duplicate one, both through `AdUtils.getBoolean` with a default of true. It stores that in `y` and then returns `y`. The variable adds nothing, and its one-letter name makes the block look like leftover debugging code.

Since the outer `if` is already used as an expression, I can let the inner if/else be the last expression of the branch. That removes the temporary without touching any condition, key or default. I'll keep the comment about the duplicate screen having its own flag. I'm not switching to something like a `when` or a keyed lookup, because that would change the shape more than this cleanup calls for. Tests should pin the three outcomes: false when ads can't be shown, and otherwise the matching flag's value for each of the two screen modes, including the default of true.